In the device list dialog, parameter and local names misdescribe the values they hold. isBusyState takes a connection state but calls it deviceType, and the state read from the change event has a confusing name. Readers may take them for device types. Rename them so the state logic reads plainly, with no change in behaviour.

isBusyState switches on 2800002 and 2800003 and returns true for them, so the dialog treats those two as "connection in progress". Its parameter is called deviceType, though every caller passes a state. In the state-change handler, the value unboxed from extras is named afterRelativelyState, which says little. That value decides two things for the selected device only: whether to dismiss the connecting dialog when the state is not busy, and whether to dismiss the whole list when it equals 2800004. I will rename the parameter to state and the local to newState. Both are local to the class, so nothing else has to change.

I am keeping this to names only. The numeric state literals stay as they are rather than becoming constants, so behaviour cannot shift. Other fragments need similar renames of group and transaction variables. Tests should still show that only 2800002 and 2800003 keep the connecting dialog open and that 2800004 closes the list.